The click listener that serves course notices, the question-picker popup and the BBS message list is still written against unclear helper types and cryptic one-letter members. Its neighbours (the notice row binder, the refresh listener, the notice fragment) now use the Kotlin standard types, the BRV `BindingAdapter` API and view models that take intents through `dispatchIntent`. The listener should be brought in line so it builds against them and is readable. All three behaviours must stay the same: opening a notice, selecting a question, and handling a message tap.

The listener picks its behaviour from `kind`. For 0 it opens `NoticeDetailActivity` with `noticeId` and `courseId` extras, unless the row's swipe menu is open. For 1 it stores the tapped position as `selectedIndex` on `SelectQuestionPopWindow`, passes that position to the optional listener, refreshes the adapter and dismisses the popup. For any other value it handles a BBS message tap. That either sends a read-and-reply request or opens `PostDetailActivity`, or requests a comment list. Today all of this goes through names I can't read: `n`, `k_2.b0`, `k_2.x0`, `Intent2`, `RecyclerView.b0_2.g()`, `brvSetup.a.b()`, and the swipe fields `l`, `q` and `k`.

The rest of the notice code has already moved. `NoticeViewBinder` and `NoticeRefreshListener` implement `kotlin.jvm.functions.Function1`. `NoticeViewBinder` takes `BindingAdapter.BindingViewHolder`, and `NoticeRefreshListener` calls `dispatchIntent` on the view model. `CourseNoticeFragment` is now a `BaseFragment<NoticeState, NoticeListIntent>`. This listener still uses `send`, `SelectionCallback` and the old `BrvSetup` types, so it no longer matches. I could add small adapters that wrap the new types behind the old names. But the neighbours show the direction is to use the library types directly, and a wrapper would keep the unclear names alive for no gain. So I switch each call to its readable equivalent:
- `requireActivity()` and `requireContext()` replace `m0()` and `o0()`.
- `getLayoutPosition()` replaces `g()`.
- `notifyDataSetChanged()` replaces `a.b()`.
- `kotlin.Pair` replaces `Intent2`.
- The pair-to-extras helper in `IntentsKt` replaces `k_2.x0`.
- `Function1<Integer, Unit>` becomes the type of `selectListener`.

The swipe check needs the most care. The current test is that view `l` is non-null, equals `q`, and the lowest bit of `k` is set. I read that as "the right menu is open" and replace it with `isRightMenuOpened()`. I still need to confirm in `SwipeLayout` that this method has exactly that meaning, and not "any menu open". The view also changes from `swipeItemBinding.root` to `swipeItemBinding.swipeLayout`. I need to check that `SwipeItemBinding` exposes that field as the same `SwipeLayout`. Likewise, `k_2.b0(activity).getCourseId()` becomes `getTeachingCourseModel().getCourseId()` on `ClassDetailActivity`. That accessor probably exists given the fragment imports `TeachingCourseModel`, but it still needs a look.

In the message branch, `BbsMessageReadAndReply(..., 8)` becomes `BBSMessageReadAndReply` with six arguments. The trailing 8 looks like a defaults mask, so I have to check that the class has a constructor taking exactly position, id, 1, null, user id and learning code. I also need to check that it fills the skipped field the same way as before. `CommentList` keeps its arguments and only moves to `dispatchIntent`. `getModelPosition()` on the holder keeps its name. The null checks through `Intrinsics` now use `kotlin.jvm.internal.Intrinsics` and keep the same parameter labels.

The edge cases stay as they are:
- A null `selectListener` still only updates the stored index. The adapter still refreshes and the popup still closes.
- With the menu open, the notice click still returns early.
- Exactly two pairs are copied into the intent, matching `Arrays.copyOf(pairArr, 2)`.

Other callers of the selection popup, and code that assigns `selectListener`, must agree with its new `Function1` type. The view model behind `MessageListFragment` must offer `dispatchIntent`.

Tests should pin down each branch:
- A notice click with the right menu open starts nothing.
- A notice click with it closed starts `NoticeDetailActivity` carrying the right `noticeId` and `courseId`.
- A question tap sets `selectedIndex` to the holder's layout position and passes the same value to the listener. It also works without a listener, refreshes the adapter and dismisses the popup.
- A message tap dispatches the expected request with the model position and learning code, or opens the post detail when there is no comment id.